Every data binding mapper resolves a view's binding by looking up R.layout.activity_privacy_policy, whatever layout the view was actually inflated from. Any other layout therefore gets the wrong lookup. The mapper should bind according to the layout the caller actually inflated.

Right now `b(component, view)` in each DataBinderMapperImpl looks up `layoutIds.get(R.layout.activity_privacy_policy)` (or `layoutIdMap` in some modules), so the layout id is hard-wired. Nothing the caller knows about the inflated layout reaches the lookup. Since SparseIntArray.get returns 0 for a missing key, an unregistered layout skips the tag check and yields null. A registered one gives the privacy-policy code no matter what the view is. The fix is to take the layout id as a third parameter and look that up instead. Deriving it from the view or its tag would not work here, because the tag check only runs after a positive code.

The signature change has to go through every mapper override and every caller. PrivacyPolicyActivity has to pass R.layout.activity_privacy_policy. While I am in this file I also rename the unclear `a()` to `collectDependencies()`, which one other mapper needs as well. Tests should check that an unknown layout id returns null without reading the tag. They should also check that a registered id with an untagged view throws.